On the offline recording note's origin details page, the path in loadSummary that should offer a summary cannot run: the dialog step it calls has no implementation. The page should open the summary template picker for the note and remember that it was offered.

In loadSummary, one branch calls showSummarizeDialog(fragment, noteId), but nothing in this file implements it. So the prompt to pick a summary template never appears from this page. I want a small private helper next to loadSummary that does two things. First, it opens the picker through ActivityCompanion.show, using the fragment's activity, a null second argument and an OriginDetailsCallback bound to the fragment. Then it records the offer with ServiceHub.getCacheInterface().saveShowSummarizeDialog(noteId). Saving the mark is what probably keeps the same note from prompting again. The purpose of the 0 passed to OriginDetailsCallback is unclear to me, so I leave it as it is.

The overview page now hands its re-summarize action to ISummaryCallback.onSummarizeAgain instead of building the dialog inline. Keeping this helper private and local matches that split, so I won't route it through a shared entry point.

The helper uses requireActivity, which throws if the fragment is detached when the suspend call resumes. It's worth checking whether loadSummary already guards against that. A test should check two things: that reaching this branch opens the picker once, and that the note id is stored in the cache.